On the trip screen, the "Start the trip" and "Not yet" buttons are wired to a generic task object. The two actions should be dispatched by the quest action handler, so the buttons trigger their intended trip actions and stay consistent with other UI actions.

Right now TripContentLambda remembers a TaskLambda built from repository with ids 7 and 8. It casts it to Action0 and passes it to Ui.button. It only rebuilds the object when ui.changedInstance(repository) reports a change or the remembered slot is empty. QuestActionTask already dispatches UI actions by actionId. Its comment says most ids just navigate back. So I want these buttons to go through it. For the Action0 cast to hold, QuestActionTask has to implement Action0 as well as Function0. I'm adding that interface rather than wrapping it in an adapter.

I keep the remember/update pattern and the ids 7 and 8 unchanged. I still need to check that QuestActionTask's constructor takes the same repository argument and byte, since its field is a TripViewModel host. I also need to confirm what ids 7 and 8 do in its dispatch. Otherwise "Start the trip" could probably just navigate back. A test should press each button and check the resulting action.